On the connected detail page, tapping a mode on the noise control card is not shown to reach the earphone, and nothing confirms the tapped mode is drawn as the chosen one. The spatial audio page has the same gap. The UI should send the mode and mark it selected, so users can see which mode is active.

Today ConnectedDetailPageTest only checks that the connected page lists "Noise control", "Equalizer" and "Find earphones", and then moves on to the disconnect case. Nothing taps a noise control mode. SpatialAudioLinkTest taps "Head tracking" and waits only for the earphone's SPATIAL_TYPE value to become 2 and for the detail page to list "Head tracking". So neither test shows whether the page marks the active mode, and the code that sends the mode or colors it probably needs a look too. I want a check for "drawn as chosen" that both tests can use. The plan is to compare the mode's TextView current text color against R.color.mini_device_text_selected, and to put that helper in SpatialAudioLinkTest so the detail page test can reuse it. I prefer this to inspecting internal state because it checks what the user actually sees.

In the detail page test I tap "Noise cancellation" through StartProgram.tapTarget. I then await both earphone.noiseMode == 4 and the drawn selection, because the update to the earphone and the redraw probably happen asynchronously. I also assert that "Off" is not drawn selected, so that a page which colors every mode cannot pass. The spatial test gets the matching checks: "Head tracking" is drawn selected and "Fixed" is not.